The settings code calls Kotlin standard-library helpers through unclear names like w8.g_2.r0 and x_2.k, which makes currency handling and the empty-rates fallback hard to read and check. Call sites should use the standard, recognisable Kotlin helpers, with behaviour unchanged.

In SettingsRepository, the currency code is normalised by calling w8.g_2.r0 on it and then upper-casing with Locale.ROOT. A JSONException in decodeRates returns x_2.k. From how they are used, these are probably string trim and the shared empty map, but the names don't say so. Readers have to work that out before they can reason about rate lookups. I'll switch to StringsKt.trim and MapsKt.emptyMap and import kotlin.collections.MapsKt and kotlin.text.StringsKt. The b8.x_2 import then has no remaining use in this file and goes. Everything else stays as it is: the Locale.ROOT casing, the containsKey check, and the catch path.

The same helpers appear elsewhere, in SetCurrencyAction and UserPreferences' default constructor, and other such helpers appear in CurrencyRates and the take/isBlank/collectionSizeOrDefault call sites. Those need the same treatment so the codebase stays consistent. A test should pin down a few things: a padded lowercase code such as " chf " maps to "CHF"; malformed JSON gives an empty map; and rates for an unknown currency are left alone.